When the favorite-store picker on My Page returns a result, the page reads the selected prefecture and favorite store codes by hard-coded extra keys. If those keys drift from what the picker writes, the selection is silently lost. The reading side should use the picker's own result keys.

In onActivityResult, for REQUEST_SELECT_STORE with RESULT_OK, MyPageFragment fills member.favoritePrefId with getIntExtra("prefId", 0) and member.favoriteStores with getIntArrayExtra("favoriteStores"). It then pushes the favorite store code to Braze. These string literals only work while they happen to match whatever MyPageFavoriteStoreFragment puts into the result intent. A mismatch fails silently: favoritePrefId falls back to 0 and favoriteStores comes back null, so the wrong data reaches Braze and nothing complains.

I'm reading the keys from MyPageFavoriteStoreFragment.RESULT_PREF_ID and RESULT_FAVORITE_STORES, so the producer and the consumer share one definition. I would rather reference the picker's constants than define duplicates in this fragment. The defaults and the surrounding Braze flow stay as they are. I still need to check that the picker uses these same constants when it builds its result intent. A test should finish the picker with a prefecture and store codes, then assert that member gets exactly those values.